Two problems in the point-moving and point-checking code. A move whose last allowed try lands inside the bounds is still logged as a failure and reverted, so the point keeps its old spot. The debug check for duplicated triangle points never reports anything, because separate point objects at the same spot are merged before the check runs. A move should count whenever a try fits, and real duplicates should be reported.

The move loop keeps trying new locations while `newLoc` is outside `bounds` and `num < MAX_TRIES`. After the loop, failure is decided by `num >= MAX_TRIES`. That mixes up two things. If the attempt that brings `num` to `MAX_TRIES` lands inside the bounds, the loop exits with a good location. The test still treats it as a failure, logs "Tried … times", and keeps the old position. The real question is whether the final `newLoc` is inside `bounds`, so I test that directly. The case where the last try succeeds then counts as a move, and an early success behaves as before.

The duplicate check has a related blind spot. `pointList` is built from the triangles' points with `pointList.contains(p)`, which compares `Point3d` by value. Two distinct point objects at the same coordinates therefore collapse into one entry, and the duplicates I want to find never reach the list. I track what is already listed with an identity-based set instead. Each object appears once even when shared by several triangles, and separate objects at one spot both appear. This also replaces a linear `contains` scan per point with a constant-time lookup.

The report itself is also broken. For every `o` in `noDuplicates`, it checks `pointList.contains(o) == false`. `noDuplicates` is probably built from `pointList`, so that check can never fire. I report `o` when `indexOf` and `lastIndexOf` differ, which means at least two listed objects are equal by value. A test should pin down two things. First, a move whose last permitted try fits inside the bounds is kept. Second, two distinct points at the same location produce a "duplicated" message, while one point shared by several triangles does not.